The happy-monthly paywall notification worker refers to happy-monday title and description strings that do not exist in the app's resources, so the build breaks. The notification needs a title and body text drawn from resources that actually exist.

In NotificationWorkerPaywallHappyMonthly the builder sets its title from R.string.message_title_happy_monday and its text from R.string.message_des_happy_monday. R has neither string, so these references cannot resolve. The channel id is "remote_id_happy_monday" and probably stays as it is, because only the text lookups are broken. I could add the two missing strings, but strings already exist that fit this notification. The generic offer title message_title_offer_paywall works as the heading, and content_happy_monthly is the paywall copy for this same happy-monthly offer. Reusing them keeps the notification text in line with what the paywall itself shows. I'll add a short comment explaining why the happy-monday names are not used.

The other builder settings stay the same: the small icon, high priority, the content intent and auto-cancel. I still need to check that both chosen strings exist in every locale's values folder, so no locale falls back unexpectedly. A check should confirm that the worker builds and posts a notification whose title and text match those two resources.